The invoice module spreads bare numbers through its code: 1 and 0 for company versus personal headers, 1 and 0 for whether a header is the default, 1 and 2 for adding versus editing a header, and 1 for a successfully issued invoice. The same digit means different things from field to field, so a reader has to recall each one, and a wrong literal would compile without complaint. I want these values named in one shared place and used throughout the header form, the header list and adapter, the open-invoice form and the invoice detail screen, with no change in behaviour.

In the header form activity, the header type starts as the literal 1, with a trailing comment saying 1 is company and 0 is personal. The default flag starts as 0. The radio-group listener compares type against 0 and 1 to decide whether to clear the header, tax number and "more" fields, then assigns 1 or 0. The switch listener writes 1 or 0 into defaultFlag. Edit prefill compares getTitleType() and getDefaultFlag() against 1. The confirm check asks for a tax number only when type is 1. The add/edit mode is read with getIntExtra and a default of 1, and a nearby comment says a missing extra counts as add.

The trouble is that these digits carry unrelated meanings. A 1 in type means company, a 1 in defaultFlag means default, a 1 in the mode extra means add, and in the detail screen a status of 1 means issued. Callers in the list activity pass a bare 2 or 1 into the form's startActivity, so nothing ties them to the form's own idea of add and edit. I will name each value once and refer to it everywhere. Header type and default flag go into the invoice module's shared constants class, which the open-invoice activity probably already uses, since it needs no new import. The add/edit mode stays with the form activity as its own constants, and callers reference them through the class.

I am keeping these as int constants, not an enum. The values come back from the server inside InvoiceHeaderBean and InvoiceInfoBean as ints, and they go out in the add/edit requests as ints. An enum would mean converting at every boundary and would grow a pure cleanup into a change in data handling.

Each constant must hold exactly the literal it replaces: company 1, personal 0, default 1, not default 0, add 1, edit 2, and successful-open status 1. Otherwise a constant would quietly flip a branch.

I also keep every comparison in its current shape, even where the shapes disagree. The adapter treats only titleType equal to company as 企业, so any other value, including an unset 0, shows as 个人. The detail screen does the reverse and treats only titleType equal to personal as 个人, so anything else shows as 企业单位. Making the two consistent would change what users see for unexpected values, and that belongs in a separate change. The form's radio listener likewise keeps its exact test of clearing fields only when the old type differs from the one just chosen. The edit prefill depends on that, because it checks the radio button before it fills the name, the switch and moreBean. The intent default becomes the add constant, so a missing extra still means add.

The same replacement is needed in the header manager adapter, the invoice detail activity's status and title-type checks, the open-invoice activity's type field, radio listener and tax-number check, and the two startActivity calls in the header list activity. A test should pin the constant values listed above. It should check that a missing mode extra opens the form in add mode, and that switching from company to personal clears the fields and hides the tax row. It should check that a personal header can be confirmed with no tax number while a company header cannot. It should also cover the adapter and detail labels for titleType 0, 1 and some unexpected value.